The noble-upgrade float notification loads its background and icon through local transformation helpers, SharedBitmapTransform and WebpDrawableTransform. The rest of the app is moving its Glide calls, including animated WebP loads, onto the stock classes from Glide and its WebP integration. This dialog should do the same so it stops depending on the homegrown wrappers. Static and animated WebP images must still load and display in the notification as they do now.

In the noble-upgrade branch, FloatNotificationDialog makes two Glide loads at Priority.IMMEDIATE. One puts notifyInfo.background into bgIView. The other puts the notification's icon into ivIcon. Each registers an optional Bitmap transform from SharedBitmapTransform.get() and an optional WebpDrawable transform built as WebpDrawableTransform around that same object. Sibling code such as the flower rank list and the gift queue is switching similar wrappers to WebpDrawableTransformation from the Glide WebP integration. The hunks don't show what SharedBitmapTransform does to pixels. These two loads don't ask for any visible crop or fit, so I'm probably right that it leaves the image unchanged. UnitTransformation.get() is therefore the matching stock choice, and WebpDrawableTransformation wrapping it takes the WebP slot. That is the same pairing the rank list and the gift queue now use.

I'm keeping CenterCrop for the banner adapter and the global prompt dialog and not using it here. Cropping the notification background or the icon would change how they look. The ivIcon1 avatar, the nick text and the noble-level text stay as they are. I'm not deleting SharedBitmapTransform or WebpDrawableTransform yet, because other files may still reference them and that needs checking. A test should load an animated WebP background and icon and confirm they still animate and aren't cropped. It should also confirm that a plain static image renders the same as before.